The preference settings screen has two problems. When it opens, its views probably never get set up. When the user saves, the chosen codes reach the local cache and other listeners before the server replies. If the save then fails, the rest of the app shows preferences that were never stored. The screen should initialize on open, and it should publish the new preferences only after the server confirms the save.

Today `onCreate` only sets the content view and never calls `initView()`. The view references and click handling that method probably wires up are therefore missing, and I add the call right after `setContentView`. In the save path, the codes are joined into a comma-separated string in `builder`. Immediately after that, `mACache` entry "my_odd_job_preference" is removed and rewritten, and `RxBus` posts the same string, all before `UserAddPreferenceViewModel` sends the request. The comment there already admits the problem: a failed save still leaves the new codes visible to listeners. Meanwhile, `savePreferenceSuccess` is where "preference_user_ok" gets set, so there is already a point that runs only when the server confirms the save.

I keep the built string in a field, `pendingCcodes`, and move the cache write and bus post into `savePreferenceSuccess`. The alternative is to rebuild the string from the selection inside the callback, but the selection could change while the request is in flight. Keeping the exact string that was sent ties what I publish to what the server accepted. On failure nothing is written, so the old cache value stays. A retry overwrites the field with the latest selection. A test should check that a failed save leaves "my_odd_job_preference" unchanged and posts no bus event. It should also check that a successful save writes and posts exactly the codes that were sent, and that the screen's views respond once it opens.